CropActivity uses bare magic numbers where Android already provides named constants. The crop layout's background is set with the literal 0x00000000, and the EXIF orientation checks compare against raw 1, 6, 3 and 8. A reader has to know the EXIF spec to follow the rotation logic. Please make these values self-describing, with behaviour left exactly as it is today.

At present `someviewlayout` gets its background from the hex literal 0x00000000. The image-orientation code reads `TAG_ORIENTATION` with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value, including the mirrored orientations and a read failure that lands in the `IOException` catch, leaves the rotation at 0. Nothing is broken. The trouble is that the numbers only make sense with the EXIF table at hand, and the comment above them has to explain them.

I'll use `Color.TRANSPARENT` for the background and `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for the orientation values. These constants have exactly the same values as the literals they replace, so behaviour doesn't change. I'd rather not add my own constants in the class, because the framework ones are the names readers will recognise. `android.graphics.Color` needs an import, and `ExifInterface` is already imported from `android.media`. Since this is purely a readability change, I don't need new tests. An existing or quick check that orientation 6 still gives 90 degrees and an unknown value still gives 0 would confirm the equivalence.